When reporting a user, people can pick a reason and write a note but cannot attach photos; the report always goes out with no pictures. Photos picked on the report page should be attached (up to nine), shown in a grid, openable in the gallery, and sent with the report.

Today ReasonChangeLambda holds a UserDetailPresenter and, once it has checked that the ChatPhotoRequest receiver is not null, forwards request.reason to UserDetailPresenter.updateReason. The report page itself, ChatTracker, never receives the picked photo. Its submit passes "" as the photo argument to reportSubmitCoroutine. So the missing piece is the link from the photo picker's callback to the report page. I retarget the lambda to a ChatTracker and forward request.path rather than the reason. I keep the static updateReason entry point on ChatTracker, so the call shape stays the same even though the name is unclear for adding a photo. On ChatTracker it hands the path to addPhoto.

RefreshAction and GalleryOpenCoroutine also have to point at ChatTracker, so retry goes through submit and the gallery reads the page's photo grid model. addPhoto ignores a path it already holds and ignores anything past nine. A test should check that invoking the lambda adds exactly one grid item for the path. It should also cover that a duplicate path or a tenth photo is ignored, that a null receiver throws before the page is touched, and that submit sends the paths comma-joined in modelId order.